The Javadoc of the integration tests opens with bare codes such as "E3", "E6", "S3" or "U1" instead of naming the area under test. Someone reading a test cannot tell what those codes mean. The comments should name the area in words, like "Hechos", and stop leaning on the codes.

This test's class comment begins "E3 Hechos through the app as it is joined…". Later it says "The formato de denuncia (E6) reads them back". The code E3 adds nothing next to the word Hechos. "(E6)" points to another suite by a label a reader has to look up elsewhere, probably the Documentos test of the expedientes app, whose comment also starts with E6. The fix is to drop the leading code and keep "Hechos", and to drop the parenthetical "(E6)" since "formato de denuncia" already says what is read back.

The same cleanup runs through the sibling tests. Where a comment carried only a code, like S3 or U1, it gets a descriptive area name such as Seguridad or Expedientes UMECA. Where a name already followed the code, as with E5 Colaboración, only the code goes. The rest of each comment stays as it is. Nothing executable changes, so no test needs to change. The only check is that no stray code references like "(E6)" remain in these comments.